The product details screen is out of step with the project-wide API renaming that the other detail screens (exhibitor, talk, person) are moving to. It still calls the old names on the repository, the fragment listener, the base detail fragment and the item model. Those names no longer match what the shared code offers, so the screen should be brought in line. The product and vehicle detail page should keep working as it does today: favorite toggling, the company button, resource buttons, categories and keyboard hiding.

This fragment builds the detail view for an exhibitor-like item. The favorite click handler calls setFavStatus with exhibitor.getFavoriteState() and then listener.notifyChanged(). The company button falls back to getStringResource(R.string.company_text) when the company has no title. Resource buttons are built through showResourceButtons(inflater). When external resources are enabled, resources load from Repository.getVehicleDetail or Repository.getExhibitorDetail, depending on whether the item is a Vehicle. A Handler posts hideKeyboardTask after view creation. The sibling fragments are switching to getString, refresh and navigateBack, and to more precise repository names such as getCompanyJobs and getSubLectures, so this one has to follow.

I am only renaming the calls, not restructuring anything. The product branch becomes getProductResources, the vehicle branch becomes getVehicleResources, and the builder becomes populateResources. The favorite handler becomes setFavStatus(exhibitor, exhibitor.insert()) followed by listener.refresh(). I still need to check what insert() returns and make sure setFavStatus receives the value it expects. It is not obvious from the name, and a wrong value here would silently flip favorites the wrong way. The keyboard runnable field must exist as hideKeyboardRunnable, and the early return when external resources are disabled stays as it is.

Outside this file, the base fragment, listener interface and Repository need to expose the new names. A test should check that a Vehicle loads vehicle resources and anything else loads product resources. It should also check that a favorite click updates the state and triggers refresh, and that an empty company title shows the company_text fallback.